Shares started from a page in the in-app web view never report how they ended, so the page cannot tell a sent share from a cancelled or failed one. The share's outcome should reach the page, just as it does for shares started from other screens.

Today `onActivityResult` in `GdWebViewActivity` calls super and then runs its own checks in order: gallery (99), the page result (20001 with 10001), the fileChooser codes (101, 100), and camera (9999) last. When `WechatShareJsHandler` starts a share from the page, the share SDK hands its result back through this activity's result. Nothing passes that result to `ShareController`, so the share's listener never hears the outcome. I want to forward every result to `ShareController.onActivityResult2`, right after super and before the picker checks, so a share's outcome is delivered to its listener.

This activity's base class takes the binding as its first type parameter. So it is probably not the Kotlin `BaseActivity`, which is getting the same forwarding. I still need to confirm that its super does not already forward, or the listener would fire twice. I also need to check that `ShareController` ignores request codes it does not own, and that none of its codes collide with 99, 20001, 101, 100 or 9999, so the picker handling stays as it is. `data` may be null. A test should check that a share from the page reports its outcome exactly once, and that gallery, file chooser and camera results behave as before.